The category filter adapters no longer compile against the updated shared pieces. The base view holder now exposes its binding method under a different name, and the selected-category model has renamed its id and name properties. The inner child adapter still uses the old names, so the filter module fails to build. It needs to match the current APIs so that category selection in the filters screen keeps working.

CategoryInnerChildAdapter forwards each row to its view holder through bindItem in onBindViewHolder. It builds SelectedCategoryModel in three places: adding to the selection, removing from it, and the loop that checks whether all items are selected. Each of these passes named arguments id and name. The view holders are being moved to override bind, so the adapter has to call bind. SelectedCategoryModel now takes categoryId and categoryName, so the named arguments must use the new names. parentCategoryId keeps its name. The fields I pass stay the same: item.categoryId, item.name and item.parentCategoryId. Only the parameter labels change.

Rather than switching to positional arguments, as the view holders' toSelectedCategoryModel helpers do, I'll keep the named form. With three string fields, naming them guards against a silent swap of id and name. I'll still check that the positional order in those helpers is categoryId, name, parentCategoryId, because nothing else catches a mix-up there. A test should pin down that add and remove build models with the right categoryId and parentCategoryId. The all-selected check should also still match entries already in the selection, since isCategorySelectedFunc probably compares on those fields.